When a component binder hooks up its property bindings, it throws if any source property currently holds a null value, or if a binding has no target. Null is a legitimate property value, so binding should succeed and still pass that null to the target. A binding with no target should be quietly skipped rather than aborting the whole setup. After binding, every valid target should receive its source's current value, null included.

Today the binding setup walks m_PropertyBindingInfo from the last entry to the first and skips entries that are null or have a null source. For each remaining binding it adds m_SourcePropertyChangedCallback to the source, then puts the target and the source's current value into a Hashtable. It then asynchronously sets each target from that table on the target component. Hashtable rejects null keys and null values, and the existing comment already admits that a null target or a null source value throws. The null value is the real problem, because a property holding null is an ordinary state. Switching to HashMap allows null values to be copied. I could also allow a null key, but calling setValue on a null Property would then fail inside the async run, so bindings with a null target should be left out of the map entirely.

The callback is still added before getValue is read, and I keep it even for a null target so the source stays hooked as before. Whether the change handler copes with a null target still needs a look. Iteration order stays unspecified with HashMap, so that comment just changes its class name, and the map is only read after filling. Tests should check that a null source value reaches the target as null, that a null-target binding neither throws nor is set, and that other bindings still copy.